Logging calls across the modules pass their severity to LoggerHolder.log as bare integers, 6 and 3. Nobody reading a call can tell which level a number means, and since Android's own scale differs, a reader is likely to guess wrong, for example reading 6 as an error. The calls should name their severity, using the SDK's existing definitions where possible, so that a reviewer sees at a glance whether a line is informational or an error. What gets written to the log must stay exactly the same: the same level, message, tag and source details.

Today every LoggerHolder.log call in this builder passes a literal first argument. The key-log traces around calcDiff, the sync and transfer cancellations, the async start and the pre and post diff markers all pass 6. The out-of-range selectedIndex warning in commit passes 3. The other call sites I am touching follow the same pattern. Routine progress messages such as "bitmap save suc" or "loadLibrary: ... begin" use 6, and failure paths such as a missing bullet image, a failed bitmap decode or save, or the library checker's exception handler use 3. So 6 seems to mean informational and 3 seems to mean error in the SDK's own numbering.

That numbering is the real problem. By Android's convention 6 is ERROR and 3 is DEBUG, the reverse of how these calls use them. Anyone reading a bare 6 next to "VideoListBuilderKeyLog start calcDiff" could reasonably think the trace is logged as an error. I want each call to carry a name for its level, so the intent is clear without knowing the logger's internal scale.

The SDK already has a definitions holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and I plan to use its kLogLevelINFO and kLogLevelError. Swapping in android.util.Log.INFO or Log.ERROR looks tempting, but those carry Android's values, which would silently change the level passed to LoggerHolder. Private constants in each file would scatter duplicate definitions that could drift apart. Wrapper helpers such as an info() method would change the call shape and the explicit file, function and line arguments every call passes. Pointing at the shared SDK constants keeps one source of truth and leaves the signature untouched.

The hard requirement is that nothing observable changes. Before relying on them I need to confirm that kLogLevelINFO really equals 6 and kLogLevelError really equals 3 in the SDK's scale. If either differs, messages move between levels, and filtering or upload rules keyed on level would behave differently. The mapping also has to be right at each call. Every former 6 becomes the INFO constant and every former 3 becomes the Error constant, with no judgement calls about whether a message "should" be a warning. Re-leveling messages is a separate decision. I am also leaving the other arguments alone, including the hard-coded file names, function names such as "invokeSuspend" and "commit", and line numbers such as 188 and 206, even where they probably no longer match their surroundings. Fixing those is out of scope and would muddy this change.

Each file I touch needs the BriretixSdkDef import added, next to the existing appcommon imports where there are some. The work spans this video list builder, the chat bullet list interface, the web view bitmap save task, the ReLinker library loader and the WeChat login processor, plus other modules with the same literal pattern. I should search the whole project for LoggerHolder.log calls whose first argument is a bare number, so none are left behind. I also need to check that each of those modules can already see the appcommon define package, since an import it cannot resolve would break the build.

For tests, the most useful check pins the values: a unit test asserting that kLogLevelINFO is 6 and kLogLevelError is 3, so a later edit to the SDK definitions cannot silently re-level every call site. A lint or grep check that flags integer literals as the first argument to LoggerHolder.log would stop the magic numbers from creeping back.